SelectTeamCaptain no longer compiles. BaseFragment now expects subclasses to supply their view binding through a function override instead of a property, and PlayerAndTeamListAdapter has renamed its constructor parameters. The captain-selection screen must be brought back in line so the module builds and behaves as before.

Right now SelectTeamCaptain overrides viewBinding as a property whose getter inflates FragmentSelectTeamCaptainBinding. The fragments being migrated alongside it, such as TournamentTeamFragment, TossFragment and CreateOrEditGroupFragment, all move to getViewBinding() and getViewModelClass() functions, so the old property override probably no longer matches anything in BaseFragment. I'll switch it to an expression-bodied getViewBinding() that still calls FragmentSelectTeamCaptainBinding.inflate(layoutInflater). Each call still inflates a fresh binding, exactly as the getter did. This file's view-model-class override also needs a look so it follows the same function form.

The player RecyclerView builds a PlayerAndTeamListAdapter with named arguments list and type. I'll rename those to itemList and openFragmentType. The values stay the same: playerList, the same click callback into onPlayerSelected, and 16. Because I'm renaming rather than reordering, the meaning holds. A compile of the module, plus opening the captain screen and checking that tapping a player still selects them, covers it.